Screen text is still looked up through resource names carrying old prefixes such as acct1_, acct2_, flow1_, flow_ and oldgen_. These are leftovers from how the strings were grouped historically. In this consents helper, that covers the privacy policy title, the terms and conditions title and the page-error toast. Every user-facing string should live under one consistent pbp_ naming, so strings are easier to find, translate and maintain. What users see should not change.

ConsentsNavigationHelper takes the web-page titles for the privacy policy and the terms and conditions from R.string.acct2_privacy_policy and R.string.acct2_terms_and_conditions. Its error toast uses R.string.acct2_consent_page_error. The rest of the app is moving to a pbp_ prefix, for example pbp_far_location_title, pbp_payment_failed_title and pbp_shell_back. So I'm pointing these three lookups at pbp_consents_privacy_policy, pbp_consents_terms_and_conditions and pbp_consents_page_error. The consents_ segment groups them by feature, the same way other renamed keys carry a feature segment, like the map_search one in pbp_map_search_location_not_found.

Renaming the keys only works if the string resources are renamed too, in the default and every translated values folder. Otherwise the build fails or translations are lost, so those files still need a look. The launcher logic, URLs and toast length stay as they are. A test should check that opening each legal page still shows the same localized title, and that the error toast text is unchanged.